Two helpers in the shared time-formatting utility have misleading names. parseMinutesToSeconds actually turns an hour-minute string into minutes, and formatDurationCn formats a minute count. The misnomers confuse callers. Each helper should be renamed to match what it does, with no change in behaviour.

In TimeFormatUtils, parseMinutesToSeconds takes something like "10-30" and returns a minute count; its doc comment even says it returns 分钟数. Nothing about seconds is involved. formatDurationCn takes a duration string in minutes and formats it for display. In this binder it is used for the transit time after the first segment's arrival city and for tvFlightDistance from tripModel.totalTime. I'm renaming them to hourMinuteToMinutes and formatMinutes. I'm not adding new wrappers and deprecating the old names, because every caller is in-project and a plain rename keeps a single name in circulation.

Both functions are @JvmStatic, so Java callers go through INSTANCE or statically. That means the Java wrapper class's toSafeText and toPlainText, plus its doc comment, need updating. So do OrderPayMapper, TicketDetailsModel, TicketHelper and ElderBookingBackendTest. The bodies stay untouched, so null and empty inputs behave as before. The existing test, which checks that the list line ends with the formatted total time, should keep passing under the new name.